Fields on the collected-notice and app-detail fragments carry meaningless numbered names (context2, rootView11, activity3). Readers of the listeners that use them cannot tell what each one holds. Rename them so the names say what they are, with no change in behaviour.

In this listener, the relay case reads fragment.context2 three times. It uses it for the network check, for the "network unavailable" toast string, and as the source context for the intent that opens SelectUserActivity. The name gives no hint that this is the host the fragment is attached to. The other fields have the same problem: rootView11 is the inflated list layout, and activity3 on AppDetailFragment is the AppDetailActivity, set in onAttach. I'm renaming them to hostActivity, listRoot and appDetailActivity. The field declaration in MyCollectedNoticeFragment keeps the type Context, so every call here still gets the same object. The fields stay public because several separate listener classes reach into them. Moving them behind accessors would be a bigger change than a rename needs.

A rename in Java fails to compile if any reference is missed. So I have to update every user of the fields, not only this file. That covers the swipe menu creator, the open-click listener, the subscribe switch listener, and the fragments themselves. I'll search the project for the old names, including the doc comment on AppDetailFragment. There is no new logic to test. A clean build plus a quick run of relay, both with and without a network, is enough to confirm nothing changed.